Fragments such as ContactBillFragment wire up their adapter's item clicks by assigning to an opaque field `o`, and reach the event bus through a terse `EventBus.b()` accessor. Callers should use the adapter's public click-listener setter and the bus's descriptive default-instance accessor, so the code is readable and stops depending on unclear internal names.

Today ContactBillFragment sets `adapter.o = new ContactFragmentAction(this, 0)` to get item clicks, and in onStart/onStop it calls `EventBus.b()` to get the shared bus, then `j` to register, `e` to check registration and `l` to unregister. The field `o` and the method `b()` carry no meaning for a reader. I am switching to `setOnItemClickListener(...)` on the adapter and `EventBus.getDefault()` as the bus accessor. The listener object and the onStart/onStop register and unregister flow stay the same.

I am deliberately not renaming `j`, `e` and `l` here. That is a separate step, and it keeps this change narrow. The same substitution is needed in every fragment that uses these names, for example ContactDiseaseFragment, ContactEmotionFragment, MoodDetailFragment and SearchContentFragment, so that none still refers to the old names. A test should confirm that item clicks still reach ContactFragmentAction and that the fragment registers on start and unregisters on stop.